Saving images through the download helper has three problems. A bitmap compressed as WebP is labelled as JPEG. On Android Q and newer, an image the caller asks to place in the Downloads folder is filed into the Pictures media collection instead. And if copying the bytes fails partway, an empty or partial media entry stays behind. Each saved file should get the right type, land in the requested place, and leave nothing behind on failure.

When saving a bitmap, the helper picks the MIME type with a two-way check: PNG gets "image/png" and every other format gets "image/jpeg". A WEBP format, and any other format besides PNG and JPEG, is therefore mislabelled. I'll make it three-way: PNG, then JPEG, and "image/webp" for the rest. Any further format would also fall into webp, which is probably acceptable for what callers pass today, but I'll check the call sites.

In the insert path on Q and newer, the collection is chosen from the MIME prefix alone. So an image headed for Environment.DIRECTORY_DOWNLOADS goes to MediaStore.Images, which probably won't accept that relative path or will misfile it. I'll send images to the Images collection only when the directory isn't Downloads. Below Q the code writes into the public directory by path, so only the Q-and-newer branch needs this.

The copy loop's stream handling already closes the streams, but an IOException leaves the inserted uri in place. I'll catch IOException, call resolver.delete on the uri, and rethrow so callers still see the failure.

Tests should pin down three things: WEBP maps to image/webp, an image saved to Downloads lands in the Downloads collection, and a failing input stream leaves no row behind.